Zombie players should be allowed to sprint at night. Sprinting suits the night-hunter role of a zombie, while the daytime restrictions stay in place. Server owners need a setting to turn this off. When it is off, a zombie that is sprinting stops within a tick.

The zombie stage tests already cover daytime behaviour. The player burns in daylight, is put out, and after 40 more ticks is no longer on fire. I want that test to go on into the night. It sets the level time to 18000, tells the player to sprint, ticks once and expects sprinting to hold. Then it switches `Config.zombieCanSprintAtNight` off, ticks again and expects sprinting to be gone. The option probably defaults to on, because the test expects sprinting before it touches the option. The runtime check has to run every tick, not only when sprinting starts, so that a change to the option takes effect on a player who is already sprinting. The `finally` block calls `Config.cacheValues()`, which should restore the option for later tests. That still needs confirming.

While I'm in the file, I'll correct the note on `ageInto`. It lets two checks pass plus about 20 more ticks, and I'll write that as a plain line comment.